The map marker info-window adapter, and the map view that uses it, refer to the maps API through opaque short names such as `g.i.a.c.j.c.a`, `b()`, `a()` and `c()`. That makes the code hard to read, review and test against. It should use the public Google Maps types and method names instead, with the info-window behaviour unchanged.

Right now MarkerInfoAdapter implements `g.i.a.c.j.c.a`. Its `b(marker)` returns null, and its `a(marker)` fills one reused view and returns it. `fillInfoContents` reads the title through `marker.b()` and the address through `marker.a()`. From the way they are used, these names probably map onto `GoogleMap.InfoWindowAdapter`'s `getInfoWindow` and `getInfoContents`, and onto `Marker.getTitle` and `getSnippet`. What is wrong is only the naming. So I rename each one to the public API name and import `GoogleMap` and `Marker`. Wrapping the short names behind helpers would leave the confusion in place. The fill logic stays as it is. A null title is still set to empty text so the reused view drops the previous title. An address is still shown only when it is longer than 12 characters, and otherwise it is blanked and set to GONE.

This cannot be done in one file. NativeMapView also has to switch to `OnMapReadyCallback` and `GoogleMap`, and to the public `MapView` lifecycle calls, `addMarker`, and the `MarkerOptions` builders. The host example and the plugin test use `marker.b()` and `marker.d()` and need the same renames. The tests should still pin down the title and address text, the GONE state of the short address, and that `showInfoWindow` brings the address view back to VISIBLE.